When a navigation update arrives with roundabout icon 11 or 17 before any phrase has been stored through setNaviStr, updating the debug view depends on naviStr already being set. Without a phrase, the update should still go through and simply leave the icon as it is.

Right now naviStr is declared with no initial value, so it is null until setNaviStr is first called. updateNaviInfo calls getAround on the icon type right after its null check on naviInfo, and the comment there says that for icons 11 and 17 getAround reads naviStr and a phrase must already be stored. The cause is probably that getAround does string operations on naviStr. Those would fail on null when the first roundabout update comes in before any phrase. I should still check getAround itself to confirm this.

I could add a null check inside getAround. Initializing the field to an empty string is simpler, though, and it also covers any other reader of naviStr. The empty string should match no direction phrase, so getAround probably returns the icon unchanged. I'll also update the comment to describe that behavior. A test should pin this down: icon 11 or 17 arrives before any setNaviStr call, the method does not throw, and the resulting icon equals the input icon.